The factory that builds ReadTelbeNiaCategoriesUseCaseImpl still refers to the old repository package and to an unclear dispatcher type, so it no longer lines up with the use case and the wider domain layer. It should take the ReferenceRepository from its current package and a real coroutine dispatcher for IO work, so that injection wiring builds and runs.

Today the factory imports ReferenceRepository from the references package. It types the ioDispatcher parameter of newInstance as z_2 from package Ib, a name whose meaning is unclear, and get() casts the provider result to that type. The repository now probably lives in the repository package. The use case constructor most likely expects a kotlinx.coroutines CoroutineDispatcher. That mismatch breaks compilation, or at best makes the cast in get() fail at runtime. So I switch the import to repository.ReferenceRepository, and I type the parameter and the cast as CoroutineDispatcher. I leave the N8.c_2 interface and the two provider fields alone.

Sibling factories need the same move. ReadRootReferenceItemsUseCaseImpl_Factory gets the dispatcher change. The factories for ReadPublication, ReadAssetMetaData, ObserveKillTeams and ObservePublications move to repository.ReferenceRepository, and where they use DownloadRepository, to download.DownloadRepository. Remaining users of the old packages still need a look.

The existing comment warns that swapped provider order compiles but throws ClassCastException in get(). A test should build the factory with a ReferenceRepository provider and a CoroutineDispatcher provider. It should check that get() returns a new instance on each call and passes both dependencies through.